The activity injection listener is tied to an interface with unclear names (f.b_2 and a()) rather than the standard AndroidX context-available callback. Injection should hook into the regular activity API so the code is readable and works with a plain ComponentActivity.

Today ActivityInjectionListener implements f.b_2. When a() runs, it checks activity.injected, sets the flag, and injects the activity, which it casts to MainActivity. What f.b_2 and a() stand for is unclear. BaseActivity extends d.h_2 and registers the listener through t(...), so nothing reads as the AndroidX contract. I am moving BaseActivity to ComponentActivity and registering through addOnContextAvailableListener. That means the listener has to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context).

The Context argument goes unused, because the activity field is already the target. The flag keeps injection to at most one run, however often the callback fires. The MainActivity cast still holds only when the activity really is one. I will update the class comment to name onContextAvailable. BaseActivity's other calls, d() and c(), become getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. The component providers move to javax Provider with DoubleCheck. A test should check that MainActivity's fields are injected once the context is available, and that a second callback does not inject again.